Loading the SkyTower map puts the player inside the tower's cobblestone column instead of beside it, so movement and grab scenarios have to walk out of the wall first. Turning noodle mode off also leaves the walking speed lowered, and climbing speed changes may not reach the client. The player should land beside the tower, and /noodle off should restore vanilla walking speed.

At the moment, MovementTest relies on the player starting inside the tower at x = 0. The drag test walks out with "look -90 0", "walk 7" to get airborne. The climbing test waits, walks out, then walks back in. Because the tower now sits at x = 2, with ladders at x = 3 facing east, the player falls onto the platform instead. So the drag check has to be taken while the player is still falling: I look 90, walk 2, and assert that the player is not on the ground before comparing against speed × 0.91 × 0.985. The climbing test now walks toward where the tower will be before loading the map, so the player meets the wall while still airborne.

There are two more gaps to pin down. Noodle movement lowers the movement-speed attribute and nothing puts it back. NoodleCommand's off branch will reset it to 0.1, the vanilla base, and the drag test can assert that value after "/noodle off". The climbing branch in PlayerPhysicsController changes velocity on the server only, so it needs to set f_19864_ so the client receives the change. I will assert that flag right after climbing starts. GrabTest and MapTest need new coordinates for the moved tower too.